The favourite-driver count request in the settings screen still calls the old request-building methods for setting the id parameter, attaching the success listener and queueing the request. The networking helpers have been reworked, so this call site needs to follow the current API and keep working.

Right now the favourite-driver count request in SettingsFragment puts the logged-in user's uid into RequestParams with the generic `put`. It registers the success callback on the builder through `setSucceedListener` and hands the built BRJsonRequest to the queue through `addToRequestQueue`. The shared request classes have moved to a different vocabulary. CollectAddressFragment is being updated at the same time to use `putInt` for an integer id and `setListener`/`setErrorListener` on the builder. So this caller should follow suit. Otherwise it probably no longer compiles, or at least drifts from the other callers.

The fix is a like-for-like rename. `getUid()` goes through `putInt`, the success listener through `setListener`, and queueing through `enqueue`. The error listener, URL, token-based params and the RequestManager queue all stay as they are. I'm not changing queue handling: this fragment already uses the shared RequestManager queue, unlike CollectAddressFragment's own Volley queue. I still need to check that `enqueue` really exists on BRJsonRequest. I also need to confirm that `getUid()` returns an int that `putInt` accepts. A check should confirm the request still sends `id` as the user's uid and that the success listener fires with the count.